The card service APIs return untyped responses. For example, fetchCardSaleBills emits a raw or wildcard BaseResponse, so every subscriber has to cast the payload and mismatches show up only at runtime. Each call should declare the concrete payload it delivers so the compiler can check consumers.

Today CardRemoteSourceA.fetchCardSaleBills builds the CardApi client and calls getShipmentsList with the options map. It composes the RxSchedulerTransformer and declares the result as Observable<BaseResponse<*>>. The CardSaleBillApi interface it implements returns a raw BaseResponse. OrderListPresenter2 subscribes with a lambda typed BaseResponse<BaseListResponse<*>>? and reads data?.pageNum, so the element type is never known. Whatever it does with the items probably relies on casts.

I want to type the interface method as Observable<BaseResponse<BaseListResponse<CardLogisticsOrderBean>>> and match it in this Kotlin override. The alternative is to keep the wildcard and cast at the subscriber, but that just moves the unchecked cast around. The options map stays loosely typed. I still need to check that getShipmentsList in CardApi is declared with the same concrete type, or the compose chain won't compile. The presenter's Consumer has to change to the new type too. The same pattern applies to the sibling APIs: CardStatementApi, CardRecordApi, CardWalletApi and CardPayTipApi. A compile-level test should confirm that a subscriber receives CardLogisticsOrderBean items without casting.